On the address details screen for a business partner, the region picker can show the wrong regions or none at all. This happens when the countries list arrives, and when an existing home or regular address is loaded. The picker should always list only the regions of the currently selected country, sorted by name, so users can choose a valid region.

Right now the countries subscription updates only `countries` and `country`, choosing the state's country if one is already set and the incoming country otherwise. The two places that copy a loaded address into state set `country` from `t.country.orEmpty()`. None of these touch `regionsFiltered`. Whatever list the picker had before stays there, and it can belong to a different country or be empty. The filtered list has to be worked out again whenever the selected country changes, not only when regions arrive.

So at each of those three points I rebuild `regionsFiltered` from `state.regions`. I keep the entries whose `countryCode` matches the country just chosen and sort them by `name`. In the countries callback that country is `selectedCountry`; in the address mappings it is `t.country.orEmpty()`. The region-read path probably already does its own filtering, and that still needs a look so the rules match. The comment in the file says the region refresh and the region read run at the same time, so `state.regions` may still be empty at these points. The region path then has to fill in the list later. A test should load an address whose country has regions and check that `regionsFiltered` holds only that country's regions in name order. It should also cover the order where the countries list arrives after the address.